The generated view binding classes, this toolbar binding among them, look up their child views through a project-local helper in the `views` package instead of the standard AndroidX view binding lookup. Every binding class therefore depends on a home-grown utility that the rest of the Android ecosystem does not know about and that must be maintained separately. The binding classes should use the standard library lookup, so they behave like ordinary view binding code and the custom helper is no longer a dependency. The error reported for a missing view must stay the same.

Right now `ToolbarLayoutBinding.bind` walks a labeled `missingId` block. For each required child (`cbStart`, `ivEnd`, `ivInApp`, `ivRateHome`, `ivSettingsUsage`, `ivTbArrow`, `rlTbDropDown`, `tvTbDurationData`, `tvToolbarTitle`), it sets `id`, calls `ViewFinder.findChild(rootView, id)`, casts the result, and breaks out on null. Two of those ids, `ivEnd` and `tvToolbarTitle`, come from `com.module.R` rather than the app's R. The root is simply cast to `Toolbar` and is not looked up. The sibling bindings for the Wi‑Fi scan and detector items follow the same pattern.

The problem is the dependency, not the control flow. `views.ViewFinder` is a private helper that duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does. Keeping it means every binding class carries an import of a non-standard package, and the helper itself needs its own upkeep. I want these classes to use the AndroidX call. I'm also adding a new binding for the common webview layout that uses the AndroidX call directly, so the toolbar and item bindings should match it.

The narrowest fix is to swap the import and replace each `ViewFinder.findChild` call with `ViewBindings.findChildViewById`, and leave everything else alone. The labeled block, the explicit casts, the null checks, the ordering and the `com.module.R` ids all stay as they are. The AndroidX method is generic, so the casts are redundant. The new webview binding drops them, but here I'll keep them to stay a mechanical substitution and keep the diff reviewable. Rewriting these classes by hand or regenerating them is more than this task needs. The helper presumably returns null for a missing view just as `findChildViewById` does, so the `break missingId` path and the "Missing required view with ID" message should behave identically. I should still confirm the helper didn't do anything different, such as searching beyond the root's subtree.

A few edge cases need attention. A view with the right id but the wrong type still fails with a ClassCastException rather than the missing-view error, as the comment in the scan item binding already notes. The `com.module.R` ids still need to resolve within this root, and swapping the lookup call doesn't change that. Beyond these files, any remaining references to `views.ViewFinder` elsewhere in the project need a look. The `androidx.viewbinding` artifact has to be on the classpath for this module. Once nothing references the helper, it can probably be deleted.

A test should inflate the toolbar layout, call `bind`, and check that every field is non-null and is the expected view. That includes the two ids from the module R. A second case should bind a root missing one child and assert that a NullPointerException is thrown whose message names that view's resource.